When a crosshair handle is grabbed in the drag view, the haptic feedback it gives should match the other vibration feedback in the app. The current tick comes from an older vibration call with an extra parameter, so it can feel inconsistent. The grab should trigger the same short pulse everywhere.

In `CrosshairDragView`'s touch handling, the closest handle becomes `activeTarget` once a touch lands near it. The view then invalidates, moves the handle to the touch point and calls `context.vibrate(30L, 50, 4)`. After that it tells the parent not to intercept touches and returns true. The vibration goes through the older `vibrate` extension, which takes a third argument. What that argument does is unclear from this file. I'm probably moving the app onto `vibrate2`, which takes only a duration and an amplitude, so every caller gets the same feel.

My plan is to swap the import and the call to `context.vibrate2(30L, 50)`, keeping the same 30 ms duration and 50 amplitude and dropping the third value. I still need to check that `vibrate2` handles devices without amplitude control the way the old helper did. I also need to check whether any remaining callers of `vibrate` need the same switch. A test should pin down that a grab triggers exactly one vibration with these values, and that the parent-intercept behavior is unchanged.